The suggestion tests tap a strip entry by building and binding a row from the strip's adapter by hand. The new panel tests need that same step for other lists. It should live in one shared helper so every test taps rows consistently.

Today `tap` in SuggestionsTest casts the strip's adapter, creates a view holder against a throwaway FrameLayout with view type hard-coded to 0, binds it at the word's index, and clicks its itemView. That works for the suggestion strip. But the new keyboard panel tests also need to get at RecyclerView rows, probably for the settings panel or theme lists. Copying the cast-create-bind dance into each test would spread the unchecked cast and the fixed view type. So I'm moving it into ImeHost as a static `row(RecyclerView, int)`. It asks the adapter for `getItemViewType(position)` and uses the list itself as the parent, so it also works for adapters with several row types.

After the move, `tap` becomes a single call followed by `host.idle()`. SuggestionsTest no longer needs its FrameLayout and RecyclerView imports, and ImeHost gains View and RecyclerView imports instead. One edge case stays as before: if the word isn't in the strip, indexOf returns -1, and binding position -1 will probably fail loudly, which is the right outcome in a test. The existing suggestion tests should pass unchanged, which shows the helper behaves the same way.